The SMS verification step of the bank card bind/pay flow no longer builds. The contract interfaces and view methods it calls have been renamed or moved, and the dialog and device-info helpers it relies on have been replaced by the shared base finance library. The sibling presenters in the flow (card pay, card list, set password) are being moved to the same APIs. This presenter needs to compile and run against the current view contract, dialog API and device-info utility. Every user-visible behavior must stay the same: back handling, SMS resend, the success dialogs, pingbacks, and the fields sent in the signed pay request.

Today `SmsCodePresenter` takes the OS version, Android ID and IMEI from `app.util.DeviceInfo` and puts them into the parameter map as `client_os_version`, `android_id` and `android_imei`. That map is then passed to `Md5Tools.md5Signature` with the auth cookie and sent through `BankCardRequests.signAndPay`. The presenter also calls `setPositiveButton` on `PayDialog` for both the pay-success and bind-success dialogs. It talks to its view through `onBack`, `hideLoading`, `getSource` and `showNextStep`, and it exposes its click handling through `getClickListener`. The sibling presenters are moving their contracts to `app.bankcard.contract`, their dialogs to `setPositiveBtnText`/`setNegativeBtnText`, and their device info to `PayDeviceInfoUtil`. Those same old names in this file are what now break the build.

I only rename at the call sites and keep the logic. In `onClick`, the top back button calls `view.onBackClicked()` and the timer view still calls `requestSms()`. For response codes, index 0 and index 1 each call `hideProgress()` before `handleSuccess` or the bind-success `NoticeDialog`. The default branch still leaves the loading state to the error path. In `handleSuccess`, `has_pwd == "1"` still sends the pingback and reads the source, now through `getFromPage()`. A non-empty source other than `from_bank_card_pay` still leads to the bind dialog, and anything else leads to `showPaySuccess`. When there is no password, the presenter hands the model to `onSmsSent`. I could wrap the old view names in adapter methods, but that keeps two vocabularies alive. The sibling presenters are renaming outright, so this one should too.

The device-info swap needs the most care, because those values are part of the signed set. `PayDeviceInfoUtil.getSystemVersion()` takes no context, unlike the old `getOsVersion(activity)`. `getAndroidId` and `getIMEI` still take the activity. The keys and the order in which they are put into `params` must stay the same. The sign string must still be computed from the same map and cookie and passed in the same position to `signAndPay`. I should check that the new utility returns the same format as the old one, especially for the OS version and for a missing IMEI, probably null versus an empty string. A change there would alter the sign without any visible error.

The presenter contract now asks for `getOnClickListener` in place of `getClickListener`. It also asks whether the presenter wants to intercept back. `SetPwdPresenterImpl` does intercept back: it makes `handleBack` public and steps back from the confirm stage. The SMS screen has no such intermediate state, so I return `false` here and leave back handling to the normal `onBackClicked` path. `getOnClickListener` still returns `this`, so the fragment wiring is unchanged once the view side uses the new name.

Other changes follow from this. The view implementation for this screen has to expose `onBackClicked`, `hideProgress`, `getFromPage` and `onSmsSent`, and call `getOnClickListener`. The old `app.util.DeviceInfo` should be checked for other callers before anyone considers deleting it. The `PayDialog` button API has to be the `setPositiveBtnText` form everywhere this module uses it.

Tests should pin down the following. The signed request carries `client_os_version`, `android_id` and `android_imei` with the utility's values and `plugin_version` as "unknown", and the sign is computed over that exact map. Response index 0 and index 1 both hide progress, and the default branch does not. `has_pwd` of "1" with an empty source or `from_bank_card_pay` shows the pay-success dialog, and any other source shows the bind dialog. A missing password routes to `onSmsSent`. The back button reaches `onBackClicked`, and back interception reports `false`.